On the home service screen, cursors opened to read the notice flag from run_param and the stored city and area names from location are never closed. Reassigning the same variable leaks the earlier cursor. These reads should release their cursors, as the sibling booking screens should too, to stop resource leak warnings and exhaustion.

In HomeService, the notice check queries run_param into the shared cursor field, moves to the first row and reads value, but never closes it. The location read does the same thing twice. It queries id 3 for areaName into the same cursor variable right after the cityName query, so the first cursor becomes unreachable while still open. Each of these is a single-row read, so the simplest fix is to close each cursor right after its string is pulled out, before anything else runs or the variable is reassigned. Wrapping the reads in try/finally would be sturdier, but it is not needed to fix the leak.

One edge case stays as it is: if a row is missing, getString still fails before close is reached. BigCar and SealWithoutCheck have the same pattern and get the same closes. A test should show that no cursor-leak warning appears after the screen opens.